The shared state singleton does not hold much of what the standby widget, the main canvas and the MIDlet need to share: the idle-screen state, the frame time, the timeline source and search settings, the user options read from the application properties, and the common images. Callers cannot build or agree on these values. The object should hold them under names that say what they mean, with sensible defaults.

Today the singleton clearly has refreshMinutes, defaulting to 5. Its comment does not say that 100 means refresh is turned off, so I will add that. The other classes are moving to names that say what a value means. TweetWidget will read twitvidEnabled, idleMode, useLocation and currentTime. Twitter2 will load background, loadingFrames, softKeyBar, avatarFrame, smallAvatarFrame and the tweet success and fail images into this object. So the object needs those fields. The new names follow the property keys Twitter2 already lists, such as enableTwitvid, UseLocation, useKilometers and enableAvatars, so the flags are easier to trace than vaguer names like a "layout" or "mode" flag.

The defaults matter. screenMode starts at 0, which matches Twitter2.IDLE_INIT. loadingFrames must start as null, because Twitter2 loads the spinner frames only when that field is null. useKilometers, useLocation and avatarsEnabled start true, and twitvidEnabled, idleMode, quietErrors, advancedMode and defaultsLoaded start false. searchText starts empty rather than null, so string handling does not trip on it. I still need to check that every other field Twitter2 assigns, such as logo and the text label image, exists here too. A test should check these defaults and that the spinner frames load once.